Home-page anchor cards in AnchorListAdapter still open the live room through the old enter helper. Other home screens are moving to a single shared room-launch path. This card should enter the room the same way, so room entry stays consistent across the app.

Right now the click listener on each anchor card reports its stat and then calls LiveRoomEnterHelper.enterRoom with the anchor's room id and the context, wrapped in the NBSEventTraceEngine enter/exit calls. Sibling adapters and fragments (HotAnchorListAdapter2, HotAdapter, SameCityFragment2, RecommendVideoFragment) are switching from LiveRoomEnterHelper or RoomEnterManager to RoomLauncher.launchDefault. Left alone, this adapter would be the one home entry point still on the old helper, and the import from live.fluxbase.manager would keep that package wired in here.

The fix is small. I swap the import for app.live2.RoomLauncher and call launchDefault with the same room id and context. I leave the stat reporting and the trace calls as they are. I pick launchDefault over any other variant because it matches the call sites nearby, and the old call took no extra options. I still need to confirm that launchDefault behaves like the old helper for an empty or odd room id. A test should check that tapping a card reports the stat and then starts the room with that anchor's id.